The generic key/value pair type we pass around is named `ViewEntry`, but almost nothing about it is view-specific. It carries room groups, dialog selections, popup payloads, layout bookkeeping and web user info rows. The name misleads anyone reading or writing non-UI code, and it invites people to create near-duplicate pair classes. The type should have a neutral, general-purpose name, used the same way in every class that touches it. Runtime behaviour should stay exactly as it is.

In this screen, the property handler posts a runnable to the game handler. The runnable casts the incoming value, without checking, to a list of `ViewEntry<String, String>` and passes it to the static `refreshWebUserInfo` bridge. That bridge calls `populateWebUserInfo`, which rebuilds the web info area and loops over the entries to create a key label per row. Nothing about the pair here is tied to views. The same type is used in room grouping, security question dialogs, download popups and state routing, so the name is simply wrong for what it is.

I'm renaming the type to `Pair3` rather than adding a separate pair class and converting between the two. Converting would be fragile here. The cast is unchecked, so if the code that sets the property built its list with one type while this screen expected the other, nothing would fail at the cast. The error would only show up as a ClassCastException while iterating inside `populateWebUserInfo`, on the handler thread.

So the cast, the bridge signature, the `populateWebUserInfo` parameter and the loop variable all have to move together in this file. The same goes for the producers and consumers in other classes. That includes the `instanceof` check and raw uses in `ScreenRequestController` and `StatePopupPromotions`, plus the imports. The code that actually sets this property still needs a look to confirm it builds the renamed type.

Behaviour should not change. The null-root early return stays as it is, and so does the documented empty-list case, where the area is 1 px high with no title.

For checks, a full compile catches most of this. A test should also post a list of string pairs through the property and confirm it produces the same rows as before. A second test should confirm the `instanceof`-guarded icon download path still matches its payload.